When the app comes to the foreground during a sale, nothing tells the user the sale is on. The app only schedules or cancels the promo notifications depending on whether a promo product is owned. During an active sale with nothing owned, the first foreground should open the subscription screen with the sale's offer, under the "launch_promotion" placement, and only once per sale. If the user buys one of the sale's products at any point while the process runs, pending promo notifications should be cancelled so they stop advertising something already bought.

Today the foreground handler in the first case of `CurrencyItemAction` casts the owner to a `Context`. It calls `PromoUtils.schedulePromoNotifications` when `PromoUtils.hasNoProductsOwned()` is true and `PromoNotificationScheduler.AlarmHelper.cancelAll` otherwise. That keeps the notifications in line with purchases, but the sale itself is never surfaced at launch. Nothing reacts to a purchase made later in the session either, so pending notifications outlive the purchase until the next foreground.

I want a launch paywall gated on three things: `PromoUtils.findActivePromo()` returns a promo, `PromoUtils.isPromoActive()` is true, and nothing is owned. To show it only once per sale, I key a boolean in the promo preferences on the promo's identity. The key is the dark theme's epoch day followed by the light theme's, with no separator. A missing key reads as false, so the first foreground of a sale opens `SubscriptionActivity` through its companion's `startFromContext`. The config comes from `promoState.getBlackFridayConfig()` with the placement set to "launch_promotion". On this path I rely on `PromoUtils.promoState` being set.

I record the flag where the screen actually opens, not at launch. In `PromoActionCoroutine` I replace the old cancel of notification 69420 with the following, run only when a promo is active: write the same key as true, set `PromoSchedule.setLastShownTime`, then cancel all alarms and schedule them again. The rescheduling replaces the pending notifications rather than piling up new ones. The reader uses `PromoSchedule.preferences` and the writer uses `PromoSchedule.prefs`, so I still need to check that both point at the same store and build the key identically. Otherwise the screen would reopen on every foreground.

After the existing schedule-or-cancel step, which still runs whether or not the screen opened, I subscribe a new `PromoLaunchCallback` to the `PurchaseDispatcher`. It holds the context and the product list passed in as `extra`, and cancels all promo alarms when a purchased product is in that list. I tie it to `ProcessLifecycleOwner.get()` rather than to the `LifecycleOwner` handed in as `value`, which I only null-check. The purchase can happen in the subscription screen or any other activity, so the listener should not die with one screen. The line that fetches the dispatcher instance through a null-cast companion reads oddly, and I want to confirm it resolves the process-wide instance.

A Robolectric test should follow the real startup order. It starts the androidx-startup `InitializationProvider` so the process lifecycle exists, marks a later launch with the post-launch paywall already shown, and adds a `FixedPromoWindow` covering today. Launching `CalculatorActivity` should start `SubscriptionActivity` whose `KEY_CONFIG` placement is "launch_promotion". Setting up that paywall should record the flag and set the alarms. Teardown must reset `PromoUtils.enabled`, remove any `FixedPromoWindow` from `promoWindows`, and clear the dispatcher instance, since these are per-process.